The email form binding exposes its views as `emailInput` and `actionButton`. The layout is now used to enter a code and send an invite, so these names mislead. The binding fields should read `codeInput` and `inviteButton` so that the code using the screen says what it actually does.

`EmailFormBinding` is an abstract data-binding base class. It holds two public final view references, an `AppCompatEditText` and an `AppCompatButton`. Its constructor takes them after the binding component, root and local field count. The Javadoc says subclasses must pass the views in this order. The names `emailInput` and `actionButton` come from the view ids, and they no longer match a form that takes a code and triggers an invite. So I rename the fields and the constructor parameters to `codeInput` and `inviteButton`, and keep the types and the order unchanged.

The binding names follow the layout ids, so I can't just rename the fields here. The layout XML ids probably need to change the same way. The generated implementation subclass and every caller that reads `emailInput` or `actionButton` also have to switch over, or the build breaks. A compile of the activity or fragment using this binding is the real check. A UI test could confirm that `codeInput` and `inviteButton` resolve to the expected views.